The admin request/response element factory, like much of the codebase, imports its XML parser and DOM types from vendor-repackaged com.esri.jx and com.esri.w3c packages. It should use the standard javax.xml.parsers and org.w3c.dom APIs instead, so it works with standard JAXP parsers and standard DOM objects.

This factory currently builds admin request and response elements through com.esri.jx.xml.parsers' DocumentBuilder, DocumentBuilderFactory and ParserConfigurationException, and works with com.esri.w3c.dom's Document, Element and Node. Those look like repackaged copies of the standard APIs. The result is that callers handing in or receiving org.w3c.dom types cannot mix them with this class. The same move is happening across the map, metadata and util packages, so this file has to switch too. Otherwise it would stop matching the signatures of shared helpers that now take org.w3c.dom types.

The class names are identical, so I only repoint the imports. The method bodies can stay as they are. I keep com.esri.saxpath.SAXPathException and AXLAttributeException, since they have no standard counterpart. I should check that nothing here depends on behaviour specific to the old factory, such as default namespace awareness. A test should build a request through the factory and confirm the element name and attributes come out unchanged. It should also confirm that a null required argument still raises the documented error.